In the account helpers' save paths, the compiled SQLiteStatement used for the INSERT is named `result`. That makes it read like a query result instead of a statement being built and run, which misleads anyone maintaining the code. The variable should have a name that says what it is. Behaviour must stay exactly the same.

In EmailAccountHelper's save path, after dbHelper.addAccount succeeds and the account id is positive, the code compiles "INSERT INTO email VALUES (?,?,?);" into a variable called `result`. It binds the account id, then binds subject and body only when they are non-null, executes, and closes in a finally block. Nothing is returned from that statement, so calling it `result` suggests the wrong thing. The Dropbox, Docushare and Box helpers use the same pattern and the same misleading name, so I am renaming it to `insertStatement` in all four for consistency.

This is a pure rename. The SQL, the bind indices, the null checks, the close in finally and the later saveRecipients call all stay as they are. I am not tempted to restructure things, such as binding null explicitly, because that would go beyond the purpose of this change. Existing save tests should still pass unchanged. A reasonable check is that a saved email account with a null subject or body reads back the same as before.